When a message goes to a channel in EngineMessenger that has no subscribed handler, the sender's reply callback is never called. Callers waiting on a reply hang or leak. Unhandled channels should still answer the caller, with a null reply, so every publish gets a response.

Right now publishWithCallback looks up the channel in the handlers map and calls onMessage only if a handler exists. Otherwise it just returns. Any ReplyCallback passed in is dropped without being invoked, so a caller waiting for a reply never hears back. That is easy to hit: a channel that was never registered, or one that was unsubscribed by setting a null handler, behaves this way. I want the no-handler case to reply null on the calling thread. That matches how delivery already works synchronously, and it tells the caller plainly that nobody answered.

The callback may itself be null, as a fire-and-forget publish, so I guard that before replying. I also update the class comment to state this contract. Tests should check three things. An unknown channel calls the callback once with null. An unsubscribed channel does the same. A null callback on an unknown channel does not throw.